The chat screen still draws its static pieces (the placeholder card, the selection check icon, the pending-reply bubble) and its message list from chat-specific holders: `ChatComponents` and `MessageListContent`. Meanwhile the shared UI component holder and the shared chat list content class are being reworked, including the callback types the list expects. The chat screen should draw the same things from those shared sources, so that there is one definition of each piece. It should not keep a parallel copy that can drift out of step or break when the shared code changes.

Right now `ChatScreenKt` passes three composable lambdas from `ChatComponents` into layout calls. `placeholderCardContent` goes into the tinted surface built with a 0.15 alpha background and a 0.2 alpha border. `checkIconContent` goes into the animated-visibility call driven by `selected`. `pendingBubbleContent` goes into the assistant-side bubble whose top-start corner is small. The list itself is built by a remembered `MessageListContent` instance. That instance is recreated only when the invalidation check fails or the slot is empty. The shared holder `UiComponentsKt` already serves these kinds of slots elsewhere, and `ChatListContent` renders the same lazy list. So the chat-specific copies are redundant, and they are in the way of the shared rework.

I'll point each of the three call sites at the corresponding `UiComponentsKt` content slots and construct `ChatListContent` in place of `MessageListContent`. I'm not adding yet another wrapper: the shared class already takes the same 22 positional arguments, and swapping the type keeps the remember/invalidate logic, the flags (12582912, 56, 121, the `0x30d80` mask) and the surrounding modifiers as they are. The risk is in the mapping. I need to confirm that each chosen slot renders what the old lambda did. I also need to confirm that each argument I pass lines up with `ChatListContent`'s parameter at that position. The callback parameters are now the `ds.l_2`/`ds.p_2` function types rather than `ActionWithArg`/`BiConsumer`, so lambdas such as `clearChatHistory`, `onImageClick` or `onReportImage` have to be of a compatible type.

After this, the old `ChatComponents` members and `MessageListContent` probably have no remaining users and can go, though that still needs a check. A test should render the chat screen in selection mode, with a pending reply and with the placeholder visible. It should assert that the check icon, the bubble and the card appear, that clicks and long-presses reach the right handlers, and that the list is not rebuilt when none of the tracked inputs change.